The download progress badge crashes when the blob record has loaded but its metadata is still missing. Dereferencing the missing metadata throws. In that state the screen should act as it does when no details exist yet: no id is passed, and the badge shows no progress.

Right now the composable reads the BlobRecord from state. When that record is null, it calls tracker.progressOf with a null id, and the comment there says so. The guard covers only the record, not details4.meta. A record whose meta is still null therefore reaches details4.meta.id and throws during composition. I want the partially loaded record to behave like an absent one. So I'll extend the same ternary to require a non-null meta before reading its id, and pass null otherwise. That keeps the documented contract that progressOf takes null while details are unavailable. It also keeps the existing path where a null progress becomes a null argument to progressBadge, not 0.

I could give a default id or skip the badge entirely, but either would change what the tracker and the badge see. Passing null reuses a path that already exists. No other code needs to change. A test should render with a record whose meta is null and confirm there is no crash, that progressOf receives null, and that progressBadge receives null.